The top banner layouts call pager methods and types whose names are unclear, such as K, N, e, j_2 and i_2, and that match nothing in the standard ViewPager API. Because of this, the banner code is hard to read and awkward to build against a normal ViewPager. The banners should use HorizontallyViewPager through the usual ViewPager names. Auto-advance, page transforms and page-change callbacks should behave exactly as they do today.

Today the auto-advance runnable checks that itemCount is greater than 1 and that the current item is below Integer.MAX_VALUE - 1. If both hold, it calls titlesPager.K(page, true) and reposts itself. It waits loopFirstMs when page % itemCount == 0 and loopOtherMs otherwise. The setup code calls e() on both pagers before binding adapters and installs the image transition through N(true, a HorizontallyViewPager.j_2). PageChangeListener2 implements HorizontallyViewPager.i_2. From how they are used, these read as setCurrentItem with smooth scroll, clearOnPageChangeListeners, setPageTransformer, and the listener and transformer interfaces. I will make HorizontallyViewPager a ViewPager subclass and call it through those standard names.

I am keeping OnPageChangeListener and PageTransformer as interfaces nested in HorizontallyViewPager, each extending the ViewPager counterpart, rather than pointing callers at ViewPager's own types. That way every HorizontallyViewPager.X reference stays as it is, and only the member name changes. The runtime logic should stay the same. The loop bound, the page % itemCount delay choice and the reverse-drawing-order flag passed as true are all unchanged. The other banner layouts need the same renames. The indicator class also implements the listener, and BannerHomeTopLayout additionally uses ViewCompat.G0, which becomes setTranslationX. Those layouts also call setScroller, so the pager must provide it. A test should check three things: one auto-advance tick moves exactly one page and picks loopFirstMs on multiples of itemCount, re-binding clears earlier listeners so callbacks are not duplicated, and the transform runs on page scroll.